Names across the audio stub say the opposite of what they mean. The SoundStream constructor takes its ResourceManager as `outer`, SoundLimit calls the sample rate `maxLoops`, "ended" means looping, "paused" means playing, and pause/resume are swapped. Names should match behaviour, with behaviour unchanged.

SoundStream's constructor takes a ResourceManager called `outer`, copies it into the `mixer` field, and then calls `mixer.addListener(pool)` to register the single-track TrackPool. Nothing about the argument is "outer". It is the mixer that the stream listens to, so I'm renaming the parameter to `mixer`. That makes the parameter shadow the field, so the assignment has to become `this.mixer = mixer`. A bare `mixer = mixer` would assign the parameter to itself and leave the field unset. The later `mixer.addListener(pool)` then resolves to the parameter, which is the same object, so registration stays the same.

The same cleanup runs through the package. `maxLoops` becomes `sampleRate`, SampleRing's and the player's `ended` become `looping`, and SoundChannel's `paused` becomes `playing`. SoundChannel's `pause()` and `resume()` bodies swap names, and SoundManager's calls swap with them, so each path keeps its runtime effect. Tests should still pass unchanged, apart from `ended` becoming `looping` in StandaloneTest.